The Ludo start sheet builds its create and price-config request chains with short, unclear calls: `C(bt.a_2.d())`, `s(ss.a_2.b())` and `y(...)`. From these it is hard to tell which thread the network work runs on or where the callbacks land. The chains should state outright that the request runs on the IO scheduler and the results arrive on the Android main thread. Behaviour stays the same, and the code becomes readable and matches the rest of the app.

Today both `createLudo` and `getLudoPriceConfig` are chained through `C`, `s` and `y`, with scheduler arguments from `bt.a_2` and `ss.a_2`. The names are unclear. By the pattern used elsewhere, `C` is probably subscribeOn, `s` observeOn, and `y` subscribe with a `ResponseSubscriber`. `bt.a_2.d()` is probably the IO scheduler and `ss.a_2.b()` the main-thread one. I'm rewriting both chains to call `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names so I don't need to touch the imports. That matches what the GoldDonate, Welfare and ImChat code is getting in the same sweep.

The main rule is to keep the thread placement exactly as it is. The subscribers probably touch views in `onResponseSucceed`, so they must still run on the main thread. I'm not changing any behaviour. The `unsubscribeQuietly` calls before each request stay, so repeated taps on start still keep only the latest create request subscribed. The assignments to `createSubscription` and `priceConfigSubscription` also stay, which only works if `subscribe` returns the same subscription type that `y` did. I still need to check that. The file has to compile against the rx classes. A quick check that the price config loads and create callbacks run on the main thread would pin this down.